The SDK's resource and validation helpers are named in ways that mislead people working on the registration and password screens. A lookup such as `ResourceUtils.getId` sits next to `View.getId()` in click handlers and reads as the same thing. The controls' `validate()` does not say whether it only answers or also acts. Screens should resolve view and layout ids and ask their controls whether input is valid through clearly named calls, such as `isValid()`, with unchanged behaviour.

In this activity, `findViews` resolves the countdown button, the verify-code view and the register button through `ResourceUtils.getId`. `onClick` compares `v.getId()` against that same helper, and the two "getId" calls on one line are easy to misread. `isInputValid` combines `countdownButton.validate()` and `verifyCodeView.validate()` with a non-short-circuit `&` so that both views get to flag their own error. I'm moving every view lookup to `ResourceUtils.getViewId`, and `AccountView` needs the layout counterpart `getLayoutId`. I'm replacing the checks with `isPhoneValid()` on the countdown button and `isValid()` on the code view. I'm keeping the `&` and the one-second click-ignore logic exactly as they are.

Renaming only at call sites won't compile. The other activities need the same updates: the auto-grab register screen, set-password and the visitor subclass, which has its own `isInputValid`. So do the custom views that find their inner `EditText` in `onFinishInflate`, and probably more files that I still need to check. A test should place the controls the way a layout would, running `onFinishInflate` before attaching. It should then pin down that typing updates the field error with the exact messages, and that `isValid()` tracks the text for account, code and dropdown views. It should also check that taps near the dropdown's right edge reach the right-click listener while taps near the left do not.